The course guide screen builds its three guide video URIs from hard-coded numeric resource IDs. Those numbers are only valid for one particular build. When the resources are regenerated, the IDs shift and the wrong videos play, or none at all. The guide should always play its own three clips.

In init(), step1Url, step2Url and step3Url are built by joining "android.resource://", the package name, and the literal IDs 2131099655, 2131099656 and 2131099657. The build assigns these values to raw resources and does not keep them stable. Adding or renaming any raw file can reassign them, so the URIs would quietly point at a different resource. I want to reference the generated constants R.raw.course_guide_1, _2 and _3 instead, so the compiler ties each URI to the actual clip. A missing file then fails the build rather than failing at playback.

An alternative is to resolve names at runtime with getIdentifier. That still allows typos to slip through, and the compile-time constants are simpler. VideoPlayerActivity has the same hard-coded pattern for its start video, so I'm switching it to R.raw.start_video as well. I should also search for any other literal resource IDs. A check should confirm that each guide step plays the intended clip.